The movie detail tests only cover opening a film from a link, and nothing checks the route most users take. A user opens the movie tab, picks a category such as Drama, taps a series, chooses to play it, and expects the player to open on that film with its episodes listed and playback started. Today a break anywhere along that route (no categories, a dead tap, a player that opens without episodes, or one that sits idle) would not be caught. I want a test that walks this whole route end to end and confirms the film actually plays.

The existing test in this class starts the player from an intent. It checks that a MovieDetailFragment fills R.id.frame_content and that "A film" shows on screen. It never passes through the movie module. So the category tabs, the item tap, the options dialog and the handoff into VideoPlayerActivity go untested. Nothing checks that the episode list is filled or that the player session starts playing. Those steps are where the movie service's data and the video service's film group meet, which is why they break easily.

I'll add one test that uses the same StartApp helpers the sibling module tests use. It signs in with its own account number so its fixtures don't clash with the other tests, then opens ModuleActivity with "TYPE=16". The categories come from the network on a background thread. A single looper idle won't be enough, so I'm adding a small waitFor helper. It loops up to 120 times: each pass sleeps 25 ms and advances the main looper by 50 ms, and it stops early once the condition holds. The music and news tests get the same helper, so the three stay consistent. I'm keeping it private to each test class for now rather than moving it into StartApp, so this change stays within the test files.

After the ViewPager's adapter is filled, I'll assert it has 6 pages and that page 2 is titled "Drama", then switch to that page. The test waits for "The Long Harbour - episode 1" to show. I'm adding a findText helper that walks the view tree for a TextView with exactly that text. The title view is probably not the view that takes the tap, so the test climbs up through parents until it reaches one with hasOnClickListeners() and clicks that. If no ancestor has a listener the climb would fail, but that would itself show the row tap is broken. The tap opens an options dialog. The test clicks the entry labelled with R.string.feed_opt_share_onmedia on ShadowDialog.getLatestDialog(), then reads the next started activity from the module's shadow.

The test then asserts the intent targets VideoPlayerActivity and builds that activity from the intent. It checks that MovieDetailFragment is shown and that its R.id.recycler_view adapter fills to 3 items, using waitFor since episodes load asynchronously. It also checks that the episode title is visible in the player.

The last part covers playback. The player's session comes from SessionPool.getSession("VideoPlayerActivity"). The test asserts the session's video title matches, that getPlayWhenReady() is true, and that isPlaying() eventually becomes true. ShadowMediaPlayer needs media info for the source, or preparation will probably fail under Robolectric. I'll set a provider that gives every source a 180000 ms duration so any URL prepares.

The edge cases here are about timing. If a waitFor times out it returns without throwing, so the waits for the pages, the episodes and playback are each followed by an explicit assertion. That way a timeout fails with a clear message instead of a null dereference further on. The test pins down the page count, the Drama page index, the episode count and the playing state. The fixtures behind the test account have to provide the six categories and three episodes, and they probably need to be added alongside this test.